Several Robolectric test classes each carry their own copy of the loop that starts the in-process stub server on its default port and retries while an earlier class still holds it. The copies have already drifted apart: one waits 20 seconds, others 30. I want one shared way to start the server so every test class behaves the same and any fix is made in one place.

Right now OnboardingJobsTest's startServer computes a deadline of now plus 30 seconds. It then calls StubServer.start on StubServer.DEFAULT_PORT with the server-data directory. On a BindException it sleeps 200 ms and tries again, and it rethrows once the deadline has passed. DynamicScreenJobsTest and WallpaperJobsTest hold the same loop. EventJobsTest uses a 20-second window. I'm pulling the loop into a small static helper that takes only the data directory and returns the started server, with a 30-second window. The port stays fixed on DEFAULT_PORT because the app's settings name that port, so choosing a free port isn't an option without changing the app configuration.

Each test then just assigns server from the helper with its own directory. The now-unused BindException import goes away, and the classes import the helper. A side effect worth accepting: EventJobsTest's wait grows from 20 to 30 seconds. A good test pins down that retries happen only on BindException and that other IOExceptions surface immediately. It should also check that the last BindException is rethrown after the window.